The dignity panel on the astrology screen and the planet awastha chart do not reflect the birth chart that was cast. Both read dignities from a shared chart rather than the one handed to them. The Mooltrikona check always uses the Sun's range, so other planets get flagged wrongly. A chart with planets only in enemies' signs, and none in a great enemy's, probably shows no remedy. The KP natal chart screen shows nothing. Dignities and remedies should come from the person's own birth chart, with each planet's own range, and the chart screen should show the North chart.

Both AstrologyScreen.setData and PlanetAwasthaChart.setData take an AstroData argument and then ignore it. They pull GlobalVariables.astro.vpData and read degrees and dignity flags from that instead. So whatever chart the caller passes, the labels describe a different shared chart, probably the year chart. Both getPlanetDignity methods also call IsInMoolTrikon(0, degree) for every planet. That tests each planet's degree against the Sun's Mooltrikona range, so a planet can get the Mooltrikona label in a sign that has nothing to do with it. ChartViewActivity sets CHART_TYPE to 9 and its title, but sets no content view, so the screen is empty.

The fix for the data source is to use the parameter that is already there: vpData becomes the aD or tData argument in each class. I could instead make sure the shared vpData is filled from the birth chart before these screens open. That would keep the hidden coupling and could still be wrong whenever vpData holds another chart. The mooltrikona fix is to pass planetIndex or planet instead of 0.

For the remedy, setData resets upay to -1 and isTextUpayDisplayed to false before filling the dignities. I read this as: a great enemy shows its remedy straight away, while a plain enemy is only recorded in upay. Nothing then shows it, so a chart with only plain enemies gets no remedy. After all nine dignities are set, I call setUpayText(upay) if no text was shown yet and upay is not -1. Which planet is recorded first, and whether a later enemy can overwrite it, is decided in getPlanetDignity and still needs a look. The intent is that the first enemy in planet order gets the remedy. For ChartViewActivity I set a new NorthChartView(this) as the content view after CHART_TYPE is set, because the view probably reads that value.

The tests need a birth place other than the default Delhi. The castChart helper in AstrologyScreenTest gains an Intent parameter. When it is non-null, the helper clicks txtBirthPlace, takes the next started activity and feeds the intent back as a RESULT_OK result. The extras are SelectedCity, SelectedLatitude, SelectedLongitude and SelectedZone. Existing calls pass null, so they keep the Delhi default.

The new test should cover three charts. In the first, 2015-09-01 at noon in Delhi, Jupiter is at Leo 10 degrees. With the Sun's range it might be flagged, so the test checks that the fifth dignity is neutral. It also checks that PlanetAwasthaChart shows the same list. In the second, a late-evening 1975 birth in Mumbai, the birth chart puts Mars in a great enemy's sign. The test pins the friend, great-enemy and great-friend labels in slots two to four and Mars's exact remedy text. It then checks that PlanetAwasthaChart shows the same dignities and the same remedy. In the third, a 2010 evening chart in Delhi, Sun, Moon and Mars sit in enemies' signs with no great enemy. The test checks that the remedy view becomes visible and carries the Sun's remedy, which proves the first enemy is the one chosen.

The ChartViewActivity test gains an assertion that the first child of android.R.id.content is a NorthChartView. That needs the new import in the test.